When two image list adapters use different placeholder images, one of them can show the other's placeholder for loading, empty-URI and failed images. Each adapter should always get options built for the placeholder it asks for, while the options stay shared between adapters.

Right now `options` in `ImageAdapterBase` is a static field shared by every adapter, but the `nRes` it is compared against is an instance field. Suppose adapter A requests placeholder X and then adapter B requests placeholder Y. The shared options are rebuilt for Y. When A asks again, its own `nRes` is still X, so nothing is rebuilt, and A gets options that show Y. The reverse also happens: a fresh adapter starts at -1 and always rebuilds, even when the shared options already match. The cause is that the stored resource does not describe the object it guards.

I'm making `nRes` static, so it records which placeholder the shared `options` were last built for. I could instead make `options` per instance. That would work, but it gives up the sharing that the field comment says is intended, and a rebuild on each alternation is cheap. The -1 sentinel, together with the null check, still forces the first build. The instance field goes away, so every `this.nRes` reference becomes `ImageAdapterBase.nRes`. Subclasses probably call `getDisplayImageOptions` on the UI thread only, which is worth confirming, because the two static fields are not updated atomically. A test should alternate two adapters with different placeholders and check that each gets options matching its own request.